The composable singleton classes import Compose runtime and Kotlin standard types from placeholder packages such as `typeadapters` and `app.fetch`. They also call `Intrinsics` helpers through short names like `o` that do not exist on the real class. The code should resolve against the real `androidx.compose.runtime` and `kotlin` packages, so these screens compile and their null-parameter checks behave as the Kotlin runtime defines them.

In the auto physical card confirm screen singletons, `ComposableLambdaKt`, `Composer`, `Intrinsics` and `Unit` come from a `typeadapters` package. The lambda body checks its `ColumnScope` parameter with `Intrinsics.o(scope, "")`. Neither the package nor that method name matches what the Kotlin and Compose runtimes expose, so the imports and the method name are both causes of the breakage. I point those four imports at `androidx.compose.runtime.internal.ComposableLambdaKt`, `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I rename the check to `checkNotNullParameter`, which is what a null check on an incoming parameter means.

I leave `ColumnScope`, `Function32`, `AutoPhysicalCardResourceIds`, and calls like `ComposableLambdaKt.l` and `composer.O` alone for now. They probably need the same treatment later, but I don't want to guess their real names here. The same mapping applies across sibling files. Elsewhere `Intrinsics.O` is used on a local value and becomes `checkNotNullExpressionValue`, while `Function0`–`Function4`, `Reflection` and `Gson` move to their real packages. A compile of every affected screen is the main check. A test should also confirm that a null scope still throws through the parameter check.